The topic-screen tests have drifted. They still import the raw touch machinery (SystemClock, MotionEvent, View, RecyclerView) from before taps went through the shared helper, plus classes nothing uses any more. Some tests also reach past their own screen. The RCCB row test walks into the article's purchase gate. One catch-all test pokes the callback dispatcher at out-of-range positions for LP, DP and AP, and only then checks the home-appliances toast.

I want each test to check what its own screen does, with a name that says so, and no dead imports. The aim is that a failure points at the screen that broke.

Right now TopicScreensTest does three things I want to change. The first is dpCardsShowTheTroubleshootingLinks. It taps DP's first and second cards and then checks four things: the title string, that exactly one fragment is shown, that the fragment is a TroubleshootFragment with topic "simaran_door", and that its view sits in container 2131362186. TroubleshootTest already builds DP and reads the rows of the fragment in that same container. So this test probably repeats that coverage from the wrong file, and I'll drop it here. Before I do, I need to confirm that TroubleshootTest really asserts the title and the topic, so nothing is lost.

The second is lpRccbRowOpensTheGatedArticle. It taps LP's first card, expects six rows, and clicks the first row. It checks that the next intent targets Article. Then it builds the Article from that intent, clicks inside it, and asserts that a dialog shows and that no activity starts. Everything after the intent check is about Article, not about LP. What LP is actually responsible for is which article it asks for. So I'll rename the test to lpRccbRowOpensTheArticle and replace the Article half with one assertion: the intent's "situation" extra equals "RCCB". That pins the data LP passes without tying this file to whatever Article does once it opens. AnswersTest is being narrowed the same way: it drops the commax4hp Issue payment check and keeps only the links buy button.

The third is positionsBeyondTheListsOpenHistoryOrDoNothing. It constructs CallbackDispatcher directly with magic ids (17, 11, 9) and checks History_Purchases intents, "link" situations and empty fragment lists. Only after all that does it reach the home-appliances toast. It is testing the dispatcher's internal table from outside, not any tap a user can make. I'll cut the dispatcher part and keep the part that goes through a real tap on ha.recyclerView position 1. I'll rename it homeAppliancesSecondCardOnlyToasts. Its remaining assertions about the toast text stay as they are.

With those pieces gone, several imports become dead: TroubleshootFragment, CallbackDispatcher, DP, History_Purchases, ShadowDialog and assertNull. The touch imports (SystemClock, MotionEvent, View) are already unused, because taps go through the static tap helper. The stray double blank line after the app field goes too. ConverterTest still hand-builds ACTION_DOWN and ACTION_UP events to open VP's sixth card. I'll switch it to tap(vp.recyclerView, 5) so every suite taps the same way. The same import cleanup applies to ResistorTest, TroubleshootTest and HomeTest.

Separately, UpdateCheckActivity stops filling the update_check_version view, and its class comment loses "the installed version". The layout and any test that read that text probably need a look, and I'll check them. I'll leave the versionCode lookup alone unless it turns out to be unused.

Edge cases are few. The RCCB assertion depends on LP putting "situation" on the intent for row 0. If LP uses a different key for that row, the test will say so immediately, which is what I want. The remaining tests keep their existing checks: the six-row count and the Article class name.